The table and experience booking fragment has no way to act on an action item that a snippet or button hands it, so taps inside the booking page do nothing. The page should dispatch such actions the same way the rest of the dining screens do, using its host activity.

Right now TrBookingFragment only reads its TrBookingInitModel from the "init_model" argument in onCreate and exposes an empty companion. Nothing on it accepts an ActionItemData, so any caller holding an action from the booking UI has nowhere to send it. Dining already routes click actions through DiningClickActionHandler.handleClickAction, which takes the action data and an activity. Reusing that keeps the booking page consistent with the other dining screens. Writing a second, fragment-local switch over action types would drift from the shared handler.

I'll add a thin public method that forwards the nullable ActionItemData together with the fragment's activity. Both can be null: the action when a snippet carries none, and activity when the fragment is detached. The handler will need a look to confirm it tolerates either. A test should check that an action reaches the handler with the host activity and that a null action does not crash.